Several validator and operation tests in the cash-management test suite extend a close-init base class, even though they have nothing to do with period closing. They use it only for its store loading and operation running. Only some of those tests can pass operate options, and one has to drop down to OperationServiceHelper with a hand-built OperateOption to run with a close cache key. These tests should sit on the suite's common job test support instead, so that every test loads data and runs operations, with or without options, in the same way.

At the moment RecEdcAndRecPayRuleSaveValidatorTest and its siblings (BankWorkCalRegisterValidatorTest, CurrencyFaceValueValidatorTest, RecInitFinishInitOpTest, ExchangeBillSubmitOpTest, FinalCheckOutCheckValidatorTest) extend CloseInitTestBase. They call its load(json) to fill the stub store and its run(op, entity, pks...) to execute an operation. run takes no option. So FinalCheckOutCheckValidatorTest builds an OperateOption with closeCacheKey itself and calls OperationServiceHelper.executeOperate directly. That duplicates the plumbing and hides the fact that only the option differs from the other run.

I move these classes onto kd.fi.cas.JobTestSupport, which probably already serves as the shared base for job tests. It offers loadStore(json), a run(op, entity, option, targets...) whose third argument is the operate option, and an option(key, value) helper. The alternative would be to add an option overload to CloseInitTestBase. That would keep validator tests tied to a class named for close-init behaviour, and the two bases would keep drifting apart.

For this class the work is mechanical. I change the import and superclass, rename load to loadStore, and insert null as the option argument in both run calls. The bill(...) targets have to still resolve under the new base; I need to confirm that JobTestSupport provides bill and messages with the same behaviour, or these tests fail to compile. The varargs position matters too: with option third, a stray pk must not be read as the option, hence the explicit null. The assertions stay as they are, so they pin down that validation messages and success ids come out the same as before. Whether CloseInitTestBase still has users afterwards needs a look.